The expense/income category screen no longer compiles. The classes it depends on have been renamed across the project: the list and grid tab fragments, their listener setters and refresh methods, the category-type event, the add/edit category activity's type key, the host activity's method for showing a fragment, the base fragment's deferred-setup hook, and the category action callbacks. The screen should build against these current names and behave exactly as before: expense and income tabs in list or grid mode, add/edit navigation, the move screen, and refreshing the right tab when a transaction-type event arrives.

Today the category fragment still refers to the old collaborator API. It holds an `ExpenseCategoryListFragment` built with `newInstance()`. It wires listeners through `setActionListener`, refreshes tabs with `refreshList()`, and subscribes to `Events.TransactionTypeEvent`, reading `getType()`. It passes the category type under `AddExpenseIncomeCategoryActivity.KEY_CATEGORY_TYPE`, opens the move screen with `showFragment`, runs tab setup in `onFragmentLoaded`, and implements `onCategoryOption` and `onCategoryDebtAction`. Those names have changed in the classes this fragment uses, so the file has to follow them. Nothing about the screen's behaviour is meant to change.

The deferred setup moves to `onDelayedInit`, which still calls the super method first and then picks `setupListTabs` or the grid setup from `viewMode`. If I miss the super call or override the wrong name, the tabs never appear, and the compiler won't warn me unless the base method is abstract. The `@Override` annotation is what catches a wrong name here.

The setters are the fiddly part. The renamed classes don't agree on one setter name. The expense list, the income list and the expense grid take `setSelectionListener`, but the income grid takes `setListener`. A search-and-replace would break one of the four, so I set each one according to its own class. The expense list fragment is now `CategoryExpenseListFragment`, and I create it with its constructor. The income list and both grid fragments keep their `newInstance()` factories. The tabs are still added expense first, then income.

For events, both the `@Subscribe onEvent` method and `refreshFragment` switch to `CategoryEvents.TransactionTypeEvent`, and the type is read with `getEventCategoryType()`. The branching stays the same: a null event returns early, EXPENSE reloads the expense list, and any other kind reloads the income list, now through `reloadData()`. The subscriber's parameter type has to match what publishers post. If any poster still emits the old class, this screen stops refreshing without any error, so I need to check every place that posts a transaction-type event.

The remaining edits are direct renames. The add and edit bundles put the type under `categoryTypeKey`. They keep "EditMode", "EDIT_CATEGORY" and "ContentDetailSerrial" as they are, since the receiving activity presumably still reads those keys. The move screen opens through `putContentToFragment` on `MISAFragmentActivity`. The two anonymous action listeners implement `onCategoryAction` and `onDebtLoanAction` with their existing parameter lists and stay empty.

For tests, the first check is that the project compiles with these names. After that, a test should confirm three things. First, posting an EXPENSE event reloads only the expense tab and any other kind reloads only the income tab. Second, the add button puts the tab-dependent type value under the activity's type key. Third, `onDelayedInit` builds list or grid tabs according to the view mode, with the listeners attached so that selecting an item still opens the edit screen.